Several Robolectric tests cover notes made on another device and last opened more than 30 days ago: a file note, an image note's card, and a text note with an embedded photo. Each test repeats the same long setup. It registers a phone, makes the "From my phone" notebook and the note, uploads the file, backdates the note's last access, brings the network back, and waits for the undownloaded record. Most also repeat the same taps through the grid to open the note. These copies drift and hide what each test actually checks. One shared setup in the signed-in user base class is wanted so the tests stay short and consistent.

Right now each "old note from another device" test builds its own scenario in full. OtherDeviceImageNoteTest keeps a private znml builder with the title hardcoded to Receipt and the type to note/text. OtherDeviceFileNoteTest writes its ZNML inline for minutes.txt with type note/file. The image card test carries the same imports and the same kind of scaffolding. All of them then register a phone through otherDevice, create the notebook, notecard and resource, and set last_accessed_time to 40 days ago on notesApi under synchronization. They fire onAvailable on the shadow ConnectivityManager's callbacks and wait until getResourceForRemoteId and getNoteForRemoteId both return something. The file note test then walks the notebook grid by hand to open the note. The only real differences are the note type, the title, the file bytes, the file's name and MIME type, and whether the text refers to the resource.

I'll pull this into SignedInUser as a protected helper, anOldNoteFromThePhone. It takes type, title, file, fileName defaulting to receipt.png, fileType defaulting to image/png, and an optional text lambda that gets the resource id and returns the note's content. The lambda is there because the embedded-photo case needs the resource id before it can write the zimage tag. So the note is created with empty content, the resource is uploaded, and only then, when text is given, the content is PUT through the push endpoint with the attachment URL-encoded. File and image notes just leave text null and skip that push. The helper returns the pair of note id and resource id, so callers can destructure and ignore whichever they don't need, as the file test does with the note id.

The helper also asserts that the resource record arrives with isDownloaded false, using assertFalse, which has to be imported into SignedInUser. That check is the precondition every one of these tests depends on: the sync leaves a note's files for later when the note has not been opened for 30 days. Checking it in one place means a sync change that starts fetching such files fails loudly at setup rather than in confusing ways further down. The ZNML created and modified dates stay fixed, and only last_accessed_time is computed relative to now, because that relative age is what triggers the deferral.

The second helper, openThePhonesNote, takes the NoteBookActivity. On the NoteBookGridFragment's view it waits for the parent of notifier_txt to show and clicks it, which is the new-notebooks notice. It then waits until "From my phone" is in the ZNGridView adapter's titles and has a child view, and taps that child. After that it waits for NoteGroupFragment to appear and for its note_card_grid_view to hold exactly one note with one child, taps that note, and returns the next started activity's intent. Waiting on the child count, not only the adapter count, matters because tap needs a laid-out view. The test class then decides what to do with the intent, for example starting FileCardActivity or ImageNoteActivity with it.

The base class picks up the imports these helpers need: NoteBookGridFragmentKt, ZNotebook, ZNGridView, URLEncoder, SimpleDateFormat, Date, Locale and TimeUnit. The test classes drop the ones they no longer use, such as ConnectivityManager, GridView, RuntimeEnvironment and shadowOf where it is unused. OtherDeviceImageNoteTest keeps URLEncoder since it still encodes elsewhere, and the image card test gains File for its own assertion.

Each test should still pin down the behaviour it did before: the file card offering Download and then showing ready to view, the image viewer's progress dialog going away once the image is in the note's file, and the opened text note showing the photo placeholder. The refactor should leave what the tests check unchanged and only shorten how they get there.